WatchProgress still takes its default caption style from the old theme and typography helpers. The rest of the live-event UI is moving to the shared typography and theme providers. Without the same source, the progress caption can drift from the rest of the live-event decoration. It needs to use the shared source too.

Today WatchProgress imports ThemeProvider from the old theme package. Its default style comes from TextStyleProvider.getCaptionLightTextStyle, fed with ThemeProvider.getSelectedTheme(). The sibling composables are being moved to typography.TextStyleProvider and ui.theme.ThemeProvider. AiringText already builds its style from TextStyleProvider.textStyle(ThemeProvider.typography()). DefaultLiveEvent now calls WatchProgress with a style parameter built the same way, with only the color replaced by withColor. So I change the import to ui.theme.ThemeProvider and make the default style textStyle(typography()). That matches what callers pass, rather than keeping a separate caption-light helper with its own theme lookup.

The body is unchanged, so null progress still draws nothing. Callers that pass style explicitly see no difference. Only code that relies on the default gets the new base style, and it probably loses the light caption weight, which needs a look. I still need to check whether anything else uses the old theme.ThemeProvider or getCaptionLightTextStyle. A test should pin down that the default style equals textStyle(typography()) and that null progress still renders no bar or caption.